The poetry parser can hang forever on malformed or truncated input. Its loop keeps running after the document ends or after a parse or read error. It should stop cleanly in those cases, log the error, and keep the content already parsed.

The loop in PoetryParser runs while depth != 0 and pulls events with parser.next(). Depth only returns to zero when matching end tags are seen. If the input is cut off or has unbalanced tags, the parser reaches END_DOCUMENT with depth still positive. Each later call probably returns END_DOCUMENT again, so the loop never ends. The catch blocks for XmlPullParserException and IOException have the same flaw: they log through CiteLogger.errorWithCause and continue. With a pull parser that is stuck in an error state or a broken stream, that likely means the same exception over and over, flooding the log and never finishing.

The fix is to leave the loop in three cases: on END_DOCUMENT, and inside both catch blocks after logging. Anything already built from earlier events should survive, and the comment should say parsing stops instead of continuing. I prefer breaking to resetting depth, because a break is explicit and keeps the depth logic intact. Tests should feed truncated markup, markup with unclosed tags, and a stream that throws. Each should return and keep the earlier parts.